The Wi-Fi state receiver falls back to a bare literal 1 when the state extra is missing, and the reader has to rely on a comment to learn that this means "disabled". The fallback should state the disabled Wi-Fi state by name, with the same behaviour, so it reads clearly.

WifiStateReceiver handles WIFI_STATE_CHANGED_ACTION by reading EXTRA_WIFI_STATE with getIntExtra and a default of 1. The comment explains that 1 is WIFI_STATE_DISABLED, so a missing extra counts as "not enabled". Only WIFI_STATE_ENABLED sends 123456 to the activity's handler. Per the comment, every other state, transitional ones included, posts 74110. Nothing is broken. The bare literal simply hides its meaning, and the code already names WifiManager.WIFI_STATE_ENABLED in the comparison right below it.

I'll pass WifiManager.WIFI_STATE_DISABLED as the default. Its value is 1, so behaviour stays the same: a missing extra still takes the not-enabled branch. The comment can stay, since it still describes the branching. The same tidy-up swaps other raw values for framework constants elsewhere: intent action strings, a window flag, SDK level checks. This receiver fits that pattern. A test should send an intent without the extra and confirm it takes the not-enabled branch, and send one with WIFI_STATE_ENABLED and confirm message 123456 is sent.